Cleanup: several screens contain redundant conversions and casts. The cash/bank placeholder checks in CashForm2Jumin wrap values that are already Strings in String.valueOf again, and the photo-menu code in Consul2Write and Talk2Write casts toArray results to CharSequence[]. Remove this noise without changing behaviour.

In CashForm2Jumin, `cash` and `bankcode` are already assigned from `String.valueOf(...getSelectedItem())`. The placeholder check then calls `String.valueOf` on them a second time before comparing with the item at position 0. That outer call returns its String argument unchanged, so it does nothing. The one case where it could differ is a null reference, but `String.valueOf(Object)` never returns null, so neither variable can be null at that point. Comparing directly against `cash` or `bankcode` therefore gives the same result. The comment about no amount item sharing the placeholder's label still applies, because detection still works by text.

The photo menus in Consul2Write and Talk2Write have the same kind of noise. The typed `toArray(new CharSequence[...])` overload already returns `CharSequence[]`, so the explicit cast can go. The whole change is behaviour-neutral, and the existing placeholder-alert paths are what a regression check should confirm.